The manager tests check teardown by counting every unbound service connection on the Robolectric application. That makes them pass or fail depending on unrelated bindings. Each test should instead confirm that the specific connection its manager bound is the one that gets unbound, exactly once.

Today the release test in MultiInstanceManagerTest idles the looper until shadowOf(app).getUnboundServiceConnections().size() reaches 1. Several other manager tests make the same check. That global count says nothing about which connection was unbound. Another component unbinding, or the manager unbinding a different connection, would satisfy it just as well. A stray extra unbind would also break the count without pointing at the cause.

I'll use shared test helpers in stubs.Hosts. One pulls the manager's private connection field by name (here "mServiceConnection"). The other counts how many times that exact ServiceConnection was unbound. I have to capture the connection before calling release(), because release probably clears the field. The idle-wait still uses 5_000 as its bound. The other manager tests get the same treatment, some with their own field name. Some also need throws Exception for the reflective lookup. Each test should pin down that its own connection is unbound exactly once.